The byte-conversion helpers are split across two classes. ByteUtils is only an older name that extends ByteUtils2, and callers such as TrainingSender import ByteUtils2 directly. The conversions should live under ByteUtils alone, so there is one canonical utility class that callers import.

Right now TrainingSender.send builds a six-byte payload: the sub-command, then trainingId as four little-endian bytes from ByteUtils2.intToBytesLE, then the level. ByteUtils is only an empty subclass of ByteUtils2, with a comment calling it the older name. I want the conversions to live in ByteUtils itself, with "LE" meaning low byte first, so callers stop depending on ByteUtils2. I could have kept ByteUtils2 and dropped the alias instead, but ByteUtils is the plainer name, so I'm moving the bodies there.

In this class, only the import and the one intToBytesLE call change. The payload layout stays the same as long as the moved intToBytesLE still writes the low byte first. TransferEngine and CRPBleConnection need the same switch. Other callers of ByteUtils2, and whether ByteUtils2 can be deleted, still need a look. A test should pin down that the training packet carries the id bytes at offsets 1 through 4, least significant first, with the level at offset 5.